Every provider function in the internal `CompanyMapModule` is public by default. They show up in the compiled class as ordinary public methods that code outside the feature could call. The providers should be visible only inside their own module, matching how the favorites DI module is being handled. Dependency wiring must stay the same: same scopes, and the filter stays unscoped.

`CompanyMapModule` is declared `internal`, but its `@Provides` functions carry no modifier, so Kotlin makes them public. The class modifier hides them from Kotlin callers in other modules. On the JVM, though, they remain plain public methods with unmangled names. The module provides the list mapper, the manager wrapped in `DependencyProvider`, the repository and the command wrapper. The first three are `@CompanyMapScope`. The filter is deliberately unscoped so each consumer gets its own state. I want all five functions marked `internal` so the visibility on the methods matches the class. I'm not reaching for `@JvmSynthetic` or turning the module into an `object`, because either would change how Dagger sees the module. Plain `internal` is the smallest change.

The catch is that Kotlin mangles the JVM names of internal members, so the Dagger factories have to call the mangled names. The regenerated factories for provideManager, provideRepository and provideFilter do call through a mangled `$brand` suffix. Where that suffix comes from is unclear to me, so it needs a look to confirm it matches what the compiler actually emits. The factories for provideListMapper and provideCommandWrapper probably need the same check. `FavoritesModule` is getting the same treatment. A test should confirm the component still builds, that scoped bindings return the same instance within the scope, and that two requests for `CompanyMapFilter` return distinct objects.